On the India local-agent deposit flow, nothing checks what happens when a user confirms the uploaded receipt twice in quick succession, before the screen has redrawn. If the second tap lands while the first upload is still running, the user could end up with two deposit transactions for one payment. That means duplicate pending deposits and confused reconciliation. We want a regression test proving that a fast double confirm on the receipt step records exactly one deposit and still reaches the pending screen.

The existing tests walk the local-agent flow one tap at a time, and `tapUntil` waits for each tap to take effect. Because of that they never hit the window where the continue button still looks enabled but an upload is already in flight. My test drives the India path through the normal helpers. It chooses "Local agent India", continues to `LocalAgentSecondScreenFragment`, waits for the agent number "30012345678", confirms into `LocalAgentThirdScreenFragment`, and fills the amount field with 150. Then it opens the gallery picker. The receipt comes from a small file in the cache dir, served through `ReceiptProvider` and an input-stream supplier registered on the shadow content resolver. The test picks the `ACTION_OPEN_DOCUMENT` intent out of the started activities and feeds it back through `receiveResult`.

To get a real double tap, I look up the enabled `button_continue` node once and call its `OnClick` action twice on that same captured node. That models two taps arriving before recomposition can disable the button or swap the screen. Going through `tapUntil` would let the first tap finish, or re-query the node, and hide the race. After the taps I wait for "pendingTitle", idle `StartProgram` so any second in-flight request can finish, and then assert that the test user's transactions on `Server.state` number exactly one.

Nothing outside this test changes. So whether the flow already guards against the second submit is something I still need to confirm by running the test. If it fails, the fix belongs in the third-screen confirm handling, not in the test. The assertion pins down the server-side count, not just the UI state, because a duplicate could reach the pending screen and still look correct.